The room tests should match the current room flows. Putting a user on the mic in a fixture now has to go through the mic-seating call that names an explicit seat position. The room-edit test should also prove that a saved ticket price is still there when the edit screen is opened again.

In RoomExtrasJobsTest, the card test seats 10002 with a "getChtheWheat" post that takes userId and roomId and names no seat. The card test then taps rl_tou2, so the user has to be in seat 2. Since the seating setup now goes through "up_microphone" with user_id, uid and position, I post that with position "2", so the tapped view and the seated user line up. The same swap is probably needed in the other room and gift fixtures, which also seat users by index.

The edit test currently checks the saved "private" flag, the title and that the edit screen finishes. It never shows that the price survives a second open. So after saving I reopen "编辑房间" from the room menu, launch the next ChRoomInfoEditActivity and assert that cet_price_room reads "8". That pins down that the edit form is prefilled from the saved room data, not just that the save request went out.